On a bought course's doubts tab, users can see the list of doubts but cannot ask one. There is nowhere to type a question or attach a photo, and posting does nothing. A doubt in the list also cannot be opened to read its comments.

When asking is allowed, the tab should let the user:
- write a doubt;
- optionally attach a photo from the gallery, see a preview, and clear it;
- post the doubt, after which it appears in the list.

Tapping a doubt should open it with its comments. Without this, students cannot ask about course material from inside the course.

Today ProfilePhotoFragment creates a CustomDoubtsViewModel and fetches the doubt list for the course id it receives. When the user configured it that way, it passes only the user's id. The rows go into a plain ArrayAdapter with no item click, so nothing can be opened. There are already launchers for audio and for the storage permission, fields for a selected image and audio, and a preview layout. The callback that runs after a doubt is added clears those fields and hides the preview. But postComment(String path) is empty, and the binding has no text field, attach button or post button. So the groundwork for asking a doubt exists, but nothing lets the user actually do it.

The first step is extending ProfilePhotoBinding with a composer row: an EditText, an attach icon, a post button, and a clear icon on the preview. The fragment then shows the composer only when canAsk is true. The attach button uses ActionClickListener2 with id 22. That id is handled in the shared click-listener class, where I add a case: it dismisses the attach dialog, then either starts a gallery pick through a new galleryLauncher or asks for the storage permission first. I am reusing the existing id-dispatched listeners rather than writing inline lambdas, so this click is routed the same way the app's other clicks are. The clear icon goes through MultiActionClickListener3 with id 23, and I still need to confirm that path resets the selection. The galleryLauncher ignores results with no data or no URI. Otherwise it stores selectedImage and shows the preview.

Posting has to happen in two steps, because the doubt refers to the uploaded file by its link. If nothing is picked, the post button calls postComment("") directly. Otherwise it opens an input stream on the picked URI and hands it to doubtsViewModel.uploadAudio. That upload call probably accepts any file stream, photo or audio, and I expect its result to come back to postComment with the link. Opening the stream can throw FileNotFoundException, and in that case I show "Unable to read the attached file" rather than crashing.

postComment refuses blank text with "Enter your doubt to post". Otherwise it builds an AddDoubtModel from:
- the text;
- the user's id and name from loginManager;
- the course id;
- the link, placed in the image slot when a photo was picked and in the audio slot otherwise.

Whether the course is paid comes from the isPurchased argument being "1". That means this argument has to reach the fragment, and I want to check that the parent tab passes it along.

In the success callback I also clear the text and fetch the list again, so the new doubt shows up. The list call needs the same user filter as the first load. For opening a doubt, the list gets an item click listener. It puts list.get(position) into a Bundle as "doubt" and shows CustomDoubtExpandedFragment in the activity's container through FragmentHelper. That assumes the doubt model is Serializable, and that the rows map one-to-one to list positions; I should check the row-building loop for that.

A Robolectric test should go through the real course screen:
- open MyCourseActivity with isPurchased "1" and select the "My Doubts" tab;
- wait for the single seeded doubt;
- grant the media permission, register a content URI with a few bytes, tap attach, choose gallery in the dialog, and feed the result back;
- type the text, tap post, and wait for the list to hold two rows.

Beyond that, the test should assert that the backend stored the doubt with the photo link and the user's name, and that a comment shows under the doubt once it is opened.